The CP room tests for job 31 (propose, accept, release, record) and the later job that taps the CP proposal spot expect the proposal entry between the two CP seats to work as soon as the room opens. The entry only appears once both seats of the CP pair are occupied, and these tests start with empty seats. So the tests drive a screen that isn't there yet. Each test needs to set up the room the way a real user would, with a member on seat 1 and me on seat 0, before it goes on.

Right now both tests open the room, wait for LantaRenActivity, idle, call dismissAll, and then go straight to the seat layout fragment. In job 31 that means asserting it is a CPMicSeatLayoutFragment. In the other test it means clicking svga_cp and asserting that no InviteCpProposeDialog opens. The proposal entry between the pair only shows once both seats are taken. With empty seats, job 31's proposal flow has nothing to act on. The later test's null-dialog assertion passes trivially, because the entry isn't there at all, so it proves nothing about the case it is meant to cover.

I want one helper that both tests call right after dismissAll. It creates another user, enters them through voice-room/enterV2, and puts them on micNum 1 through mic/upV4, the same way their phone would. For my own seat, the real path is to tap seat 0 and pick "on mic" from MicBaseRigDialog, so I'll go through the UI rather than calling the server. Going up on mic needs RECORD_AUDIO, so I grant it on the shadow application first. Otherwise the permission prompt probably blocks the path. I look for the menu row by collecting the texts of each child of voice_room_rv_dialog_mic_base_rig, matching against the lantaren_text_on_mic string, and clicking the matching row. Matching by text rather than by position keeps the helper working if the menu order changes.

After an idle, the helper asserts that the server's room has me on seat 0. That makes a failure point at seat filling rather than at the later proposal step. The mate is a different user from anyone the tests create later, so job 31's invitee logic still needs a look. It may need to target this seated mate.